The search history code has accumulated clutter. Saving the history immediately reloads it and builds a log string that is never used, which means an extra read and parse on every save. The suppression comment refers to stale line numbers. The keyboard-listener method has a cryptic, misspelled name. Tidy these up so the code is easier to read and maintain, without changing behaviour.

Right now `saveHistory` writes the JSON of the set to `KvStore` and then calls `loadHistory()` again, only to build a `"saveHistory: $savedHistory"` string expression that is discarded. That looks like leftover debug logging with the log call missing. It costs a store read and a Gson parse on every save and does nothing useful, so I'll drop both statements and keep the single `put`. In `loadHistory`, the `tempHistory` local only exists to be returned, so I'll return the cast `GsonUtil.fromJson` result directly. The behaviour stays the same, including the empty `LinkedHashSet` fallback when the stored value is `"null"`.

The KDoc on `initView` explains the `CutPasteId` suppression by pointing at line numbers 221 and 258. Those numbers are already wrong and drift with every edit. I'll describe the two lookups by their purpose instead, one for the length filter and one for the text style. `regeKeyListener` becomes `registerKeyboardListener`, which matches what its Chinese comment says it does: watch for the soft keyboard and clear search focus when it hides. It's public, so I still need to check whether anything outside this class calls it and rename those call sites too. The only call site here is in `initView`. A test should check that history saved and then loaded round-trips with the same contents and order.